ModifierLocalManager calls MutableVector through opaque single-letter methods (b, k, m, g) and reads a bare field k for the size. That makes the stack walk and listener registration hard to read and review. Calls should use the readable MutableVector API names, with behaviour unchanged.

The class drives a MutableVector stack in its node walk. It pushes a child or falls back to i0.f_2.b, loops while the stack reports non-empty, and pops the last element by index using the size field. Inside the loop it collects delegates into a lazily created pending vector. In the scheduling path it adds a listener to the owner's v0 vector only if that vector does not already contain it. Every one of these calls goes through names like b, k(), m(...) and g(...), so the reader has to keep a mental mapping to learn that b is add, k() is isNotEmpty, k is size, m is removeAt and g is contains.

I'm switching each call site to the descriptive name: add, isNotEmpty, size, removeAt and contains. Other files in the same effort already rename Compose calls such as ColumnKt.columnMeasurePolicy and TextKt.Text. MutableVector itself probably needs those names exposed, and every other caller of the old names still needs a check. Semantics must stay identical: the pop must stay at size - 1 so the order stays LIFO, and the listener must still be added only when it is absent. A test should cover traversal order and no duplicate listener registration.